When the chat screen's setup code runs again on the same fragment instance, for example when its view is recreated, the Conversation, Contact and Moment tabs are added a second time. Titles and pages pile up and drift away from the hard-coded indices 0, 1 and 2. The tabs should be built only once, so the chat screen always shows exactly three tabs in the right order.

Right now the setup appends the three titles and three fragments to titles and tabFragments every time it runs, then wraps them in a new FragmentAdapter. Those lists are probably fields that outlive the view, so a second pass leaves six entries. The pager then shows duplicate tabs. The comment points out that changeTitleImage, onClick, showDot/hideMsg and the tab-click event all hard-code indices 0, 1 and 2, and the offscreen limit of 3 is chosen on the assumption of exactly three pages. A second pass also replaces conversationListFragment and momentFragment with new instances that the old list entries do not match.

I'll guard the population with a check that tabFragments is empty. That keeps the first set of fragments and titles and the held references, while the adapter is still rebuilt against the current child FragmentManager. I could clear and rebuild the lists instead, but that would throw away fragment instances that may still be attached. The titles list is not checked on its own; I rely on the two lists always being filled together. A test should recreate the view and check that the adapter still reports three pages in order, with conversationListFragment at index 0 and momentFragment at index 2.